The debug wrappers for logged kids messages compare by a chosen set of fields, but their hash codes still come from the whole wrapped message. Two wrappers that are equal can therefore hash differently, which breaks deduplication and lookups in hash-based sets and maps in the debug tooling. Each wrapper's hash code should depend only on the fields its equality check compares. Separately, the printed summary of a kids service event ends with an extra trailing separator after the reason field. It should end cleanly, like the other summaries.

Each nested class in KidsDebugData (the authenticated and non-auth interaction wrappers, the impression wrappers, and the service event wrapper) overrides equals to compare only selected fields. Each hashCode, though, returns the underlying message's hashCode. That message is probably a generated protobuf-style object whose hash covers every field, including ones equals ignores, such as timestamps or session ids. So two wrappers that compare equal can hash differently, which breaks the equals/hashCode contract. Any HashSet or distinct() over these wrappers then fails to merge entries that should be treated as the same.

The fix is to build each hash from exactly the fields that the matching equals compares, using java.util.Objects.hash. For the authenticated interaction those are isParent, targetUri, pageUri, pageId, kidsCategory, userIntent, featureId, interactionType and interactionElementId. The non-auth interaction uses the smaller set of pageId, userIntent, featureId, interactionType and interactionElementId. The impressions and the service event follow the same rule. I need to read each equals body carefully so the field lists match. Hashing a strict subset of the equals fields would still be correct, but using the same set keeps collisions low. Hashing any field that equals does not compare would bring the bug back. For the service event, equals compares featureId, isSuccessful and reason, not appSessionId, even though appSessionId is printed. Objects.hash handles nulls and boxes primitives such as booleans.

In the service event's toString, the last field should use joinWithColon rather than joinWithColonAndComma so the output has no trailing separator, matching the other wrappers. A test should build two messages that differ only in a field that equals ignores, then assert that the wrappers are equal, that their hash codes match, and that they collapse to one element in a set. It should also check the exact service event string.